The public API of the file driver uses names that say nothing about what things do. To set a table's record delimiter, a caller uses `setIndexData`. The field delimiter goes through `setData`. A column's value converter goes through `setStreamHandle`, and a table's constrained state through `setFlagged`. The row writer also sits in a package called `buffer2`. Anyone writing against the driver, or reading the example and tests, has to guess. The API should use names that say what each setting means, and the example and tests should be updated to match.

Today `FileTable` has `setIndexData` and `setData`. In the tests they take record-end and field-end strings, encoded as ISO-8859-1 bytes, so they are really the record and field delimiters. `ColumnInfo.setStreamHandle` takes whatever `AccessOptions.createReader(table, column)` returns, and that object is the column's converter. `setFlagged(true)` is set right before constraints are added to a column, so it marks the table as constrained. `QueueingRowWriter` lives in `buffer2`, a name that gives no hint of its role next to `io.task`.

The fix is to rename these things: `setRecordDelimiter`, `setFieldDelimiter`, `setConverter`, `setConstrained`, and move the writer into `io.writer`. I could keep the old methods as deprecated aliases. But callers would then stay on the confusing names, and the renamed methods are straight swaps with no change in meaning. So I rename outright and fix every caller: `FileDriverExample`, this test, and probably the driver internals and whatever reads the matching getters. Those getters probably need renaming too. I still need to check them, along with any reflective or property-based setup that uses the old names.

Behaviour must not change. Null delimiters still stay null, and `setRecordLength` still depends on whether `fieldEnd` is null. The existing tests are the guard here. Reading fixed-width data and filtering with a value constraint (the Beta=34 case) should give the same results after the rename. If they pass unchanged apart from the names, nothing was lost in the move.